Picking a community background from the Downloads entry of the system picker can crash the community screen. This happens when the document id is not a plain number, for example "msf:12". Such a pick should be dropped quietly. The screen should stay up and no crop step should start, because there is no file path to crop.

FileUtil.getPath handles a downloads document by taking the document id and passing it through Long.valueOf to build a content://downloads/public_downloads row Uri. Newer pickers hand out ids like "msf:12", so Long.valueOf throws a NumberFormatException, and that reaches TaCommunityActivity.onActivityResult. I could try to resolve the msf id some other way. But the simplest change is to catch the NumberFormatException there and return null, since such an id names no row of public_downloads. A null path is already a meaningful outcome.

The callers then need care. In PicChooseUtil, getUriFromAlbumResultIntent and the other album branch both do new File(path) right after getPath, and a null path would throw. Both need a null check that returns null, the same as the existing missing-file case, and the comment should mention the no-path case. The test registers a downloads provider with Robolectric. It feeds request code 7 with a Uri whose id is "msf:12" and asserts that no next activity starts, which means no crop and no crash.